Each rack translator currently writes the human-readable name of a device into its Name property. This covers the rack's info name, a volume's lunId, a logical disk's id, a slot's dev-name and a FRU's name. Name, however, is tied to the element ID that a device's path is built from. Devices should keep their element-ID-based paths, and their human-readable names should appear as their display name (Caption) instead. The class comment should state this rule so translators stay consistent.

In RackTranslator, several update methods call copy with "Name" as the target property. These are updateRack (from info/name), updateVolume (from lun.N/lunId), updateLogicalDisk (from the category's Id field), the slot method (from dev-name) and the FRU method (from fru.N/name). Each of them also sets up the device through element or logicalDevice with an ID such as "rack", "lun.N" or "slot.N". The ID is probably what the device's path should be built from. If a readable name lands in Name, it can compete with or override that ID-based identity, so the path would change with whatever label the rack reports.

The fix is to leave the ID handling alone and redirect the readable values to Caption, which is the display-oriented property. Another option would be to keep writing Name and change how paths are derived. That would touch every consumer of paths, whereas renaming the target property is local to this class. I am also updating the class Javadoc to say that names go to Caption while paths stay those of the element IDs. Tag, Number, FruType and the other copied properties stay as they are.

Anything that reads Name from these device classes to show a label probably needs a look, because it should now read Caption. I also need to check whether anything relies on Name having been filled from these sources. One edge case is a missing source value. copy presumably behaves the same for Caption as it did for Name, so an absent value should not create an empty Caption, but that is worth confirming. A test should pin down two things for the simulated rack. First, a slot's dev-name or a FRU's name shows up as Caption. Second, the device's path still ends in its element ID, such as slot.N or lun.N, and not the readable name.